The playlist page's loading skeleton draws generic grid-list placeholders. These do not look like the square video tiles the page actually shows. The placeholders should match the real tiles so loading looks consistent, the same as the other Kijk skeletons (tag page, grid list, carousel preview) that are being aligned now.

Today KijkPlaylistPageSkeleton fills its grid with ten items, and each one renders KijkGridListItemSkeleton. That placeholder probably has a different shape from the video square tiles that replace it once data arrives, so the layout jumps or simply looks mismatched. The same work is happening in the sibling skeletons. The tag page, KijkGridListSkeleton's default content and the carousel preview all move to the shared KijkVideoSquareSkeleton from the common tile package. The playlist page should follow that shared tile rather than keep its own grid-list placeholder, so that all pages stay in step when the tile's look changes.

The change itself is small. I import KijkVideoSquareSkeleton and swap it in for the item. The count of 10 and the surrounding grid setup stay as they are. I still need to check whether KijkGridListItemSkeleton has any callers left, so it can be removed or kept. A preview or screenshot check should confirm that the placeholders render as squares that fill their grid cells at each column count.